BankCardActivity and CarCertificateActivity each carry their own copy of the same error dialog. It is non-cancelable, shows the message as its title, and offers "退出" to close the screen and "重试" to restart the camera. The behaviour should live once in the shared capture screen so every capture activity reports errors the same way, and later screens can use it without copying the dialog again.

Right now CaptureActivity handles permissions, starting the camera through initLoadOpenCV and shooting, but it has no error path. Each subclass writes its own onErrorMsg and builds a MsgMirorixDialog with setCancelable_2(false), setTitle_2(msg), a cancel listener labelled "退出" that calls finish(), and a yes listener labelled "重试" that calls initLoadOpenCV(). The bank card and car certificate versions are identical. Retry fits the base class naturally, because initLoadOpenCV already lives there and the class doc says it restarts the camera after a shot stops it.

I'll move onErrorMsg into CaptureActivity as a public, non-open function. Then both subclasses delete their copies and their MsgMirorixDialog imports. The presenters probably call view.onErrorMsg through the concrete activity type, and the inherited method still resolves, but those call sites still need a check. Any other CaptureActivity subclass that defines its own onErrorMsg would now clash without override, so I need to look for those too. I'll also update the class doc to say that retry restarts the camera. A test should confirm that the dialog cannot be cancelled, that "退出" finishes the activity, and that "重试" brings the camera back.